The world repository no longer lines up with the code around it. Its world list is typed to the English-specific world class, while the database now hands back a typed list of the general world model. It also calls a database method and a preferences accessor by names that are probably out of date. Because of this the repository probably fails to compile against the rest of the project. It should expose the world list in the general world type and use the current database and preference calls. Loading, flow behaviour and the purchase-state ordering must stay as they are.

Right now `WorldRepository` keeps its world metadata in a `MutableStateFlow<List<EN_World>>`, and `getWorldsFlow()` returns that type. `loadInventory()` fills `inventoryData` from `db.getInventoryData()`. Both purchase-state computations, `computePurchaseState()` and the recomputation inside the collector's `emit`, call `AppPrefs.isHangmanPurchased`. Meanwhile `GameDatabase` now declares real generic return types. `getAllWorlds()` returns `ArrayList<World>` and `getInventory()` returns `List<InventoryData>`. That suggests the inventory method the repository needs is `getInventory`, and that worlds arrive as `World`, not `EN_World`. The preference accessor has probably been renamed to `isHangmanEnabled` in the same sweep, so the repository's calls need to follow it.

The cleanest fix is to change the element type of the backing flow and of `getWorldsFlow()` to `World`, and to import it. Keeping `EN_World` and casting each element would bring back the unchecked casts that the database typing is meant to remove, the same kind that `PriveTixViewModel` is dropping with its `as List<Animal>`. Callers of `getWorldsFlow()` now receive `List<World>`. They probably need a look in case any of them relies on `EN_World`-specific members. I leave the `EN_World` import in place because it may still be used elsewhere in this file, and that is worth checking. Both purchase-state blocks have to change the same way. The `emit` override duplicates the `when` instead of calling `computePurchaseState()`, so if I update only one of them they drift apart.

A test should check that `getWorldsFlow()` on an empty state triggers a load and emits the database's worlds as `World` instances. It should check that loading inventory populates the flow from `getInventory()`. It should also confirm that both computations still give the same results as before, with PURCHASED taking precedence when the first-try flag is also set.